The lesson purchase screen still uses the old WeChat pay helper from the third-party wechat package, while the rest of the app is moving to the shared helper in the share base package. Checking the WeChat client before paying and sending the pay request should go through that one shared helper, so both purchase screens behave alike.

Today LessonPurchaseFragment imports WeixinPayHelper from com.obdarex.thirdparty.wechat. When the chosen entity's URL contains "weixin", it calls isInstalled with SHARE_MEDIA.WEIXIN; if that returns false, the click is ignored and the sheet stays open. Later it builds a PayReq from the server JSON and hands it to sendPayRequest. ChapterPurchaseFragment is being moved onto com.obdarex.share.base.WeixinPayHelper, which uses isClientInstalled, so this fragment should use the same type and method names. I'll point the import at the share base class, use isClientInstalled for the install check and sendPayReq to dispatch the request. The rest stays as it is: the "weixin" before "kinspay" ordering, the early return when WeChat is missing, and the PayReq fields.

I still need to check that payHelper is built from a concrete class that extends the share base WeixinPayHelper. In ChapterPurchaseFragment that is WeChatShare. If it isn't, the field will not compile. The old thirdparty helper may have other callers to look at before it goes away. A test should pin down two things: with WeChat missing, a click on the weixin option leaves the sheet open and logs no "buy_wechat" event; with WeChat installed, the signed request reaches sendPayReq.